The remote-config values that control nickname creation are stored in application-wide fields whose names say nothing about what they hold. The cost of creating a nickname lives in a field called retryCount, and the per-user nickname limit lives in one called sortMode. The two feature flags and the two probabilities have equally misleading names. Anyone reading the profile screen's nickname spinner, the create dialog, or the reward text has to trace back to where the config is loaded to learn what is being compared. Rename these fields to match their meaning, with no change to behaviour.

Where the remote config is read, createNicknameReward goes into MyApplication.retryCount and nicknameLimit goes into MyApplication.sortMode. The turnOnSelectedInterestedGroup and turnOnCustomizedButtonText flags go into isSyncing and isLoading. showInterstitialProbability and secretProbability go into distanceThreshold and defaultRatio. In this fragment, retryCount is the cost of a new nickname. The spinner's trailing create entry checks retryCount against selectedIndex, the last reward balance shown, with -1 meaning unknown. If the cost is higher, a not-enough-reward dialog opens instead of the create flow. After a successful create, updateRewardViews receives selectedIndex minus retryCount. refreshNicknameSpinner appends the trailing null entry only when sortMode is greater than stringPairs.size(). The create dialog formats its message with retryCount and sortMode. None of these names describes what the field holds, so the code reads as if it were about retries and sorting.

I'm renaming the fields in MyApplication itself rather than adding well-named accessors or local aliases here. Aliases would leave the misleading fields in place for the next reader. Every consumer of these fields needs to move to the new names: createNicknameCost, nicknameLimit, selectInterestedGroupEnabled, customizedButtonTextEnabled, showInterstitialProbability and secretLayoutProbability. That covers the config loader, the reward screen's description string, the detail and list adapters that gate the customized like label, and the ad dialog's layout roll. The comments that name the fields change too, including the doc comment on refreshNicknameSpinner with its example of a limit of 3 with two nicknames. The declarations in MyApplication still need editing, and I have to search the rest of the project for any leftover old names. selectedIndex keeps its odd name for now. It really holds a reward balance, but renaming it is outside this task.

Each condition has to keep its exact form under the new names. The cost check stays at >= 0 on the cost, != -1 on selectedIndex, and a strict > between them. The spinner check stays strictly greater than the list size, so a user already at the limit gets no create entry. The format argument order stays cost then limit, because the string resources depend on it.

Since this is a pure rename, the tests should lock in the existing behaviour. With a limit of 3, two nicknames give [null, a, b, null] and three nicknames give no trailing null. A cost above a known balance shows the dialog. A balance of -1 never blocks creation. After creation, the balance drops by exactly the cost. A successful compile with no remaining references to the old names is the main check.